MainActivity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. Several getters and tracking calls are spelled out with throwaway locals. The billing callbacks build message strings that are never used. The help dialog's view lookups carry redundant generic arguments and casts. Related cleanup is also going on in the game screen. I want these spots reduced to idiomatic Kotlin so the warnings go away and the code says what it does, with no change at all to behaviour. That means the same analytics events, the same purchase handling and the same dialog setup.

Today startOfDayMillis creates a DateTime, stores the result of withTimeAtStartOfDay in a typed local, and returns getMillis() on it. showAboutDialogTracked and the successful branch of onPurchasesUpdated each fetch the Amplitude instance into a local only to call logEvent once. In createBillingListener, onSkuQueryResponse and onPurchasesUpdated both build a string named message from their arguments and then never use it, probably left over from removed logging. In showHelpDialog, each findViewById is called with an explicit View type argument and then cast to Button, ScrollView or CustomWebView, even though the declared type of the val already fixes what comes back.

None of this is a bug. It is noise the IDE flags: unused variables, redundant casts, and Java-style getter calls. So I am going to rewrite rather than add anything. The getter becomes a single expression using the millis property. The Amplitude calls become chained calls. The unused message locals go away, which leaves onSkuQueryResponse with an empty body; that is the same as what it does now. The view lookups let Kotlin infer the generic from the declared type.

I could also turn the remaining Java-style calls like getSettings and setLoadsImagesAutomatically into properties. I am keeping the scope narrow so that each edit is obviously equivalent. The cast removal needs one check: the inferred findViewById<T> does an unchecked cast, but Kotlin still checks the result against the declared val type, so a layout id pointing at the wrong view class would still fail at the lookup. For the three ids here the types are not changing, so behaviour should be the same. Still, dialog_help probably deserves a quick look to confirm it declares ok_button, help_scroll_view and help_web_view with these classes.

The other files get the same treatment: apply blocks chained straight into show(), the intent used directly, and dead locals dropped. Tests should pin down that startOfDayMillis still returns midnight of the current day in local time, and that a response code of 0 or 7 with non-null purchases still logs IAP_Purchased and sets purchased.